The view model for returnable order items is named ReturnItemViewModel2. The "2" suffix says nothing about what the class is for. It reads like a leftover duplicate and makes readers wonder whether an original ReturnItemViewModel exists and which one to use. Give it a descriptive name that says it models returnable items, and keep its behaviour exactly the same everywhere it is used.

ReturnItemViewModel2 wraps one ReturnableOrderItem, or a list of them through the list constructor. Its getters return display text or null so bindings can hide empty rows. In the refund activity, the returnItemViewModel field is built from selectedItems with the list constructor before fillRequest runs. The class also turns up in the item adapters, the ReturnItemBinding base, ReturnOptionsBinding's casts, and the static showInvalidReturnDialog call in RatingsClickListener. The name ReturnableItemViewModel matches the ReturnableOrderItem type it wraps. I'm renaming and moving the class rather than adding an alias or a subclass, because a leftover old name would keep the confusion going.

This is a pure rename, so no logic changes. The refund activity only needs its import, field type and constructor call updated. Every other reference must change too. The ones named in casts, like the binding casts and the click-listener dispatch, are ordinary type references in Java code, so an IDE will catch them all. Layout XML variable types probably also name the class and still need a look, since a miss there fails only at binding or run time. The test is simply that the project compiles, and that the return and refund screens bind and show the invalid-return dialog as before.